When a voice message fails to upload in the chat screen and the upload is retried, the retries do not send the recording properly, so the retries fail or send bad data. Every retry should upload the full voice file again, just as the first attempt does.

For content type 1, the voice-message branch builds an InputObject from chatEntity.getVoiceFilePath() once, before entering the while(true) retry loop. The loop then calls wsReq.uploadSinglefile(bs, headerParams) repeatedly, using the same object each time. Judging by the retry counter `time = 3`, the loop allows a few attempts. The object probably wraps a stream. The first attempt reads that stream, so any later attempt gets an exhausted or closed stream and cannot send the file again.

The fix is to open a fresh InputObject at the top of each loop pass, before the try, and keep only the declaration, initialised to null, outside the loop. I could try rewinding or resetting the existing stream, but that depends on what InputObject supports. Reopening from the file path is simpler and reliable. I should still check whether FileUtility.getInputObject leaves streams open that need closing between attempts. A test should fail the first upload and then check that the next attempt sends the whole file.